Toggling the flashlight relies on calls to the camera controller whose names (j, d, l, f, g) are unclear and tied to one specific library build, so the feature is fragile and unreadable. The torch should switch on and off through the camera controller's normal public API, with the icon following the state as it does today.

Today flashlightTorch returns early when the controller is null. It then calls j().d() on the LifecycleCameraController to decide whether a flash exists, and l().f() cast to int to read the torch state. It calls g(true) or g(false) to switch the torch and swaps the ImageView between flashlights_icon and flashlight_icon. Reading these calls, they mean getCameraInfo().hasFlashUnit(), getTorchState().getValue() and enableTorch(boolean). The short names are unclear and will probably break whenever the CameraX dependency changes. I am switching to those named methods and keeping the logic exactly as it is: same comparison against 0, which is the torch-off state, and same icons in each branch.

The else branch for a missing flash unit stays as it is. One edge case needs a look. getValue() can return null before the camera is bound, and casting that to int would throw, so a test should cover that case. Tests should also check that the icon flips correctly on each toggle. Other call sites using similar unclear camera calls probably need the same treatment.